The input quantity screen identifies its unit-selection popup with a bare number, 11017. The same code has to appear both where the popup is opened and where the result is routed. Sibling screens (manpower expenses, machine/implement) do the same thing with their own numbers. These magic numbers are hard to read and can drift apart or collide. The popup request codes should be named and shared, so each one's purpose is obvious and it is defined in one place.

Right now, when the internet check passes, InputMaterialQuantityActivity calls showGenericPopUpList with the literal 11017 for the mix-type/input-unit list. Later, the popup launcher compares requestCode == 11017 to pick requestInputUnitPopupSelectionLauncher. Any other code falls through to requestAreaUnitPopupSelectionLauncher. The value must match exactly in both places, and if one literal is edited without the other, the input-unit result quietly goes to the area-unit launcher. The manpower (11013, 11014) and machine/implement (11018, 11019) screens have the same pattern.

I'll reference a named constant, RESULT_SELECTED_INPUT_UNIT, from the shared AppConstants object in both places. A private companion constant would only help this one file, while the shared object lets the sibling screens use it too and makes duplicate values easier to spot. Since the if comparison must stay valid, it needs to be an Int, and I'll confirm it keeps the value 11017 so behaviour doesn't change. I also need to check that RESULT_SELECTED_INPUT_UNIT isn't already used in AppConstants with a different value. A test should pin down that choosing the input-unit field still routes to the input-unit launcher and that other codes still go to the area-unit launcher.